Several local names in ViewPage mislead whoever reads them. The variable `dir` holds the path of the XML file, not a folder, and a comment exists only to say so. The thumbnail image view is called `imgvw1`. The highlight container is a bare `l`. `scaleImage` names its size parameters `xInDp`/`yInDp`, but it uses them as pixels. A reader has to study each use to learn what the name should have said. The names should match what the values actually are, and the code should behave exactly as it does now. This is one part of a wider naming cleanup across the app.

In onCreate, `dir` is built from the external storage directory, `strdirName` and `XML_name`, so it points at the XML file itself. The comment just above it admits that the name is wrong. The only other use of `dir` is the later `dir.exists()` check, which picks the branch that reads the file already on the sdcard. I want a name like `xmlFile`. Once the name says what the value is, the apologetic comment has no job left, and I can delete it.

In the loop that builds the horizontal strip, `imgvw1` is the `video_thumb_image` view. It is used in three places: setTag, the click listener that reads the tag back into `iLastWallpaperPosition`, and the `imageloader.DisplayImage` call. The onClick body reads the captured final variable, not `v`. I keep that as it is, because renaming must not change what gets read. The new name needs to differ from the other locals in that scope, `layout` and `linLayContainer`. `imgvwThumb` does not collide with either.

`scaleImage` divides `xInDp` and `yInDp` straight by the bitmap's width and height and then scales with a Matrix. No density conversion happens anywhere, so the values really are pixels. The Javadoc already hedges with "despite the parameter names". I rename the parameters to `xInPx`/`yInPx` and shorten the comment to say plainly that sizes are pixels. I keep its worked example of 200x100 scaled by 100,100 giving 100x100, and its note about the ClassCastException. Parameter names are not part of a Java method's signature, so callers still compile. I should still look over the call sites in case any of them think they are passing dp. This change does not fix that if so, but it would deserve its own follow-up.

In the highlight method, `l` is the `linearLayoutWallpaperImageContainer` found inside the strip child at `position`. I rename it to `linLayContainer`, which matches the name the strip-building loop uses for the same view. Those two names live in separate methods, so they do not clash. The empty catch still swallows bad positions, and that behaviour stays exactly as it was.

The other files in this cleanup follow the same idea. `VideoScreen.sWallpaperUrl` becomes `sVideoThumbnailUrl`, and the XPath parser writes to it. `getLyrics(int name)` becomes `iMusicId`. `Karaoke` becomes `strHtml` in the synopsis screen. None of those touch ViewPage, and I shouldn't widen this file's part of the work to reach them. I'll only grep ViewPage for any leftover reference to the old names.

Every edit here is a rename of a local or a parameter, plus comment tidying. Nothing observable changes. A compile is the main check. A good regression test would have three parts. First, create the XML file on external storage and confirm the existing-file branch runs `getXML_details`. Second, tap a thumbnail and confirm `iLastWallpaperPosition` gets its index and the matching container is highlighted in the given colour. Third, call `scaleImage` with a 200x100 bitmap and 100,100 and confirm the result is 100x100.